CloseDialogBinder binds its layout against an opaquely named dialog type, a_2 from t4, and closes it through a cryptic e1() call. Readers can't tell which dialog it is or what closing does. It should bind against the named DialogX bottom dialog and close through a clearly named dismiss, with unchanged behavior.

Today the binder extends OnBindView<a_2> over dialog_common_with_title_dialog. iv_close calls dialog.e1() on its own. tv_confirm calls callback() and then dialog.e1(). The class doc also refers to e1. Other binders and RealnameAgreementDialog are moving to BottomDialog and dismiss() with the kongzue dialogx imports, so this binder should follow the same mapping. That means importing com.kongzue.dialogx.dialogs.BottomDialog, typing the OnBindView parameter and the onBind signature with it, and replacing e1 with dismiss, including in the doc comment.

The ordering matters and should stay as it is: the callback runs before dismiss, and only the confirm button runs it. A test should check that tapping tv_confirm invokes the callback exactly once before the dialog closes, and that tapping iv_close closes the dialog without invoking the callback. Callers that build the dialog with this binder probably need the same type change, and I still need to look at them.